The inactivity and rule engine still targets the old store and model names: ResponderStore, ReplyMode, the destination lookup, and fields like flagged, destinationTemplate and sheetId. The rest of the app now goes through AppRepository and the current app.flow types, so the engine no longer lines up with its callers. Move it onto the current repository and model API without changing what it does: matching, forwarding, sheet lookups, Tasker waits, reminders and the inactivity warning/end. Java-side callers also need to reach the Tasker wait map and the session id counter directly.

Today every entry point of RuleEngine that takes a store takes a ResponderStore. buildForward finds its target in store.destinations by rule.destinationId and fills rule.destinationTemplate. anyFlagged checks rule.flagged. resolveRows switches over ReplyMode, with FREE, TEMPLATE, NOTICE, SUGGESTED and TASKER. The sheet branch reads sheetId, invert, matchType and fallback, and the inactivity decision switches over FlowAction FLUJO, NUNCA and DEFAULT. The listener and repository side now speak AppRepository, AttachmentOption, ContactGroup and the grouped alert type, so these names no longer resolve. The fix is to rename onto what exists now, not to redesign anything.

The mapping I plan is this. Destinations become store.grupos, matched on rule.groupId, and the text comes from rule.groupText. The flag becomes rule.cancelReminders. ruleLabel becomes label and resetSendStats becomes resetFollowUps. The client check readyValidation becomes shouldSave. For the Tasker reply, texts becomes textos and the cached header's goToReply becomes irAResponder. For the enums, FREE goes to RESPONDER, TEMPLATE (the Gemini reply) goes to IA, NOTICE (the sheet lookup) goes to SHEET, and SUGGESTED goes to WEBHOOK. FLUJO maps to SIEMPRE and DEFAULT to GENERAL, and rule.enabled becomes rule.active. Each of these pairings is based on what the branch does, and I still need to check each one against the current model definitions before relying on it.

I considered keeping a thin adapter that presents AppRepository as the old store. I'm not doing that, because AppRepository is already the single shared instance, and a second facade would just drift. The models now want full positional construction: Rule, Message, Answer, ScheduledMessage and Environment2 no longer accept named arguments, and copies go through a static Answer.copy helper instead of copy(text = ...). So I pass every slot explicitly. A few trailing integers have no clear meaning to me, such as -5 and -97 followed by -1 on the placeholder Rules, 19 on Environment2, and 0x1600 on the warning item. I keep them exactly as the constructors expect and don't reinterpret them. store.updateScheduled needs FilterHandler cast to the list-transform function type it takes. pendingWaits gets @JvmField and idCounter loses private, so Java code can reach both.

Several behaviours must survive the move unchanged. A missing group id still makes buildForward return null. Whitespace-only text still returns null. A sheet rule with a blank id still throws "La regla no tiene hoja de cálculo". The first matching sheet row still ends the search even if its response cell is empty, and then the fallback is used. A blank fallback still yields no rows at all. A Tasker wait still times out after 25_000 ms with no rows and nothing cached, and when isReply is true a Tasker rule still skips the wait. FIN still resets follow-ups and clears scheduled items even when the rule is gone. In the goTo-with-reply path, placeholder rows from the destination rule are still dropped.

Outside this file, every caller that passes a store into processRules, sendInactivityReminder, buildContext or buildScheduledMessages has to hand over an AppRepository. Anything that consumed the old forward type has to take the new grouped-alert type. Probably TaskerBridge.buildEvent's wider signature and GeminiClient's store parameter also need a look.

Tests should cover the following. buildForward returns null for an unknown groupId and for whitespace-only text, and otherwise, when groupText is blank, joins the sent texts with newlines. anyFlagged ignores rules reached only by goTo. The inactivity decision under GENERAL with flowOnly depends on an active rule whose dependsOn points back. Sheet matching works both inverted and not. The end time still includes the warning delay when the warning is dropped. Reminders are numbered from order 1.